Asking ComponentDependencyProvider for kind 2, the offline package workers' factory holder, throws "No binding of kind 2". The app's DelegatingProvider (default kind) needs that holder as its ResultHolder, and SextFactory kind 21, the CredentialRequestChecker, needs it as its Connector. Kind 2 should return a working holder, and the same one for both readers, so those parts of the graph can be built.

Today get() handles no kind at all. Every kind falls to the default and throws IllegalStateException, including kind 2. Yet kind 2 is read in two places: DelegatingProvider's default kind (septKind8) casts it to ResultHolder, and SextFactory kind 21 casts it to Connector. Nothing shows which binding of the holder produces it. My guess is a single ResultHolder wrapping an offline workers' factory that builds no workers and returns null, so the app's other worker factories and then WorkManager's default take the work. ResultHolder also has to implement Connector so the second cast succeeds. I will mark that guess in a comment. Kinds 0 and 1 still have no reader, so they keep throwing.

I build the holder lazily and cache it in a field, guarded by synchronized(this), because both readers should get the same instance and get() may run on more than one thread. A test should call get() twice for kind 2 and check it is the same ResultHolder, that it is also a Connector, and that kinds 0 and 1 still throw.